The screen walk test gives false faults on the Explore screen, where the navigation drawer opens by itself. It checks every view in the window, including the page content behind the open drawer, and reports those views as "not reached by a touch" even though the drawer is meant to cover them. The check may also run before the drawer has finished opening. Separately, views inside scrolled containers are skipped entirely, so a zero-size control in a list goes unreported. The test should check only what the user can touch and still catch real faults in scrolled content.

Right now `check(activity)` hands the activity's decor view to `checkWindow`, which builds a window rectangle from the root's size, takes the picture, and then walks every view from the root in `checkViews`. For each visible view that is a clickable and enabled control, or a non-empty TextView, it reports a zero width or height, a place outside the window, or a control that `reached(view, root)` says a touch would not hit. On the Explore screen the drawer opens on top of the page, so every control under the drawer or its scrim fails the reach check. That is correct behaviour on the app's side, but it is a fault in the test.

I'll add an overload that takes the part of the screen to walk. The plain `check(activity)` keeps its behaviour by passing the decor view as the part. For Explore I'll first wait with `StartTest.idleUntil` until `drawer.isDrawerOpen(GravityCompat.START)` is true, allowing up to 3000, so the drawer is not caught mid-animation. Then I'll pass `drawer_linear_layout` as the part. The picture, the optional print, the window rectangle and the root given to `reached` all still come from the whole decor view. That matters: the reach test must still hit-test against the full window so that it can tell whether something covers a drawer item. For a dialog the part and the root are both the dialog's decor view. I'd rather not filter out covered views inside `reached`, because that would also hide real overlaps.

The scroll handling also needs to change. At present `!scrolled(view)` guards the whole block, so a control inside a scroller is never checked at all. Instead the zero-size fault should apply to every visible control or text view, scrolled or not. The "off the screen" fault should be suppressed only for scrolled views, because being scrolled out of sight is normal for them. The reach check should run only when the place lies inside the window, since a touch cannot land on an off-screen spot and would otherwise report a false fault.

To confirm this, the walk should report no reach faults for the covered Explore content and should still flag a drawer item that is blocked. A zero-size view inside a list should now produce a fault, and a list row that is scrolled off the screen should produce none.